BrowserTest, the test class for the in-app browser that opens the home page's links, also carries a test of the page's JS bridge "oneLogin" command answering with a carrier token. It also carries an @After hook that resets the stubbed carrier helper's state. That scenario belongs with the one-click login tests, and the class comment now points readers to OneClickLoginTest for it. So the one-login test and its carrier-stub cleanup should no longer live in BrowserTest. BrowserTest should cover only how the browser opens, shows pages and handles errors, and keep compiling cleanly with no stale imports.

BrowserTest currently does two jobs. Most of its tests drive BrowserActivity the way HhSdkUtils.openBrowser starts it, and check toasts and finishing on bad input. One test, oneLoginFromThePageAnswersItWithTheCarrierToken, instead flips PhoneNumberAuthHelper.answerSucceeds to true and sets a canned answer holding "carrier-token-1". It then calls toClient on the WebViewJsBridge registered as "android" and asserts that the last evaluated script is a javascript:toJS( call containing oneLoginSuccess and the token. Because it mutates static stub state, the class also needs an @After method, carrierFailsAgain, that puts answerSucceeds back to false.

The oneLogin flow is a one-click login concern, so I take the test out of BrowserTest and update the class comment to say the bridge's oneLogin is covered by OneClickLoginTest. I do not leave a thin duplicate behind: coverage of the carrier-token path should sit in one place. With the test gone, the @After reset has nothing to clean up. Keeping it would only couple this class to the carrier stub, so it goes too. That leaves the imports of PhoneNumberAuthHelper, org.junit.After and WebViewJsBridge unused, and they should go. assertNotEquals is also unused here, so I drop that import as well. shadowOf, ShadowLooper, WebView and the other asserts stay imported because the remaining tests still use them.

What still needs checking is that OneClickLoginTest really exercises the browser's bridge. It should call toClient with {"command":"oneLogin"} on the "android" interface and assert the toJS callback carries oneLoginSuccess and the token. It also needs to reset PhoneNumberAuthHelper.answerSucceeds after each test. Otherwise the static stub state could leak into other test classes run in the same JVM, which is the hazard the removed @After guarded against here.